In the take-away list, loading more gadget items while another tab is selected can make the list misbehave, because the adapter announces inserted rows that the current tab does not display. Also, a description view that was hidden stays hidden after a recycled row gets a description. Both should show correctly.

When gadget items arrive, the adapter appends them to mTakeAwayGadgetItems, calls initCurrentData(), and then always calls notifyItemRangeInserted: at getHeadersCount() for the first batch, or at the item count read before adding for later batches. The gadget list is probably only what tab 0 shows. So while currentTab is not 0, the RecyclerView is told about rows that never appear, its idea of positions drifts from getItemCount(), and that probably leads to wrong rows or an inconsistency crash. The fix is to send the insert notification only when currentTab == 0. The data is still stored either way. I assume switching tabs already triggers a full refresh, but that still needs a look.

In the bind code, the no-description branch sets webViewDescription to GONE, and nothing sets it back. A recycled holder then keeps the view hidden even when hasDescription is true. Setting it to VISIBLE before loadData fixes that. A test should add items while on a non-zero tab and check that no range insert is sent. It should also bind a row with no description and then one with a description to the same holder, and check that the view is visible.